RequestHandlerPlugin refers to the HTTP client, its receive pipeline and the response type only through short opaque names like c_2, a, b, h, f and d. That makes the interceptor hard to read, review or maintain. It should use the real Ktor client API names and keep its current behaviour.

The plugin implements a client hook. When it is installed, it intercepts the client's receive pipeline at a fixed phase and runs the handler on each response body. If the handler returns a value, that value is passed onward with d. If it returns null, the lambda returns early and d is never called. Every identifier is unclear: the key is oq.a.i, the pipeline is client.h, intercept is f, and proceedWith is d. The sibling interceptor classes are already moving to Ktor's PipelineContext.proceedWith and context, so this file should match them.

I plan to import HttpClient, ClientHook and HttpResponse under their current aliases so the generic signature does not change. The hook method becomes install, the key becomes HttpReceivePipeline.After, and the call becomes client.receivePipeline.intercept. The labelled early return has to be renamed to return@intercept, or it will not compile. I think the phase mapping to After is probably right, but it needs checking. A test should pin down two cases: a null handler result leaves the response untouched, and a non-null result replaces it.